When a stored record cannot be decoded, the database layer prints the error and hands back null as if the lookup had worked. Callers then fail later on a null, far from where things went wrong. Bulk inserts with id mapping do the same: a failure midway quietly returns a partial map. Both cases should report a database error so callers can react, for example by falling back to an empty object or stopping a sync. Separately, listing and search methods leave their record enumerations open, which holds resources on the phone. These should be released when the methods finish normally.

The record-store variant of getDataObject catches IOException from decoding, prints it and falls through, so data stays unusable and null comes back. Its own comment says this differs from the int variant, which wraps such failures as a DatabaseException. Every other exception in the same method is already wrapped that way. So the right fix is to make the IOException branch throw a DatabaseException too, and to correct the comment to say it now behaves like the int variant. I keep the printStackTrace for logging. Returning null is the worse choice: callers cannot tell "missing" from "corrupt", and several of them dereference the result. Those callers now need a look so that they catch the exception and use an empty PageObject, PoiObject or StandObject instead of crashing.

addToTableWithMapping has the same problem. It catches DatabaseException, prints it and returns whatever map it has built. I change it to declare and rethrow the exception. Objects added before the failure stay in the table, and the comment should say so plainly. Whatever calls it, probably the update path in the XML parser, then has to declare or handle the exception instead of working on an incomplete mapping.

The enumeration-based methods build a RecordEnumeration, walk it calling getDataObject, and never call destroy. I release the enumeration once the loop completes, before the result is returned. In some of these methods the new decode exception reaches a catch of Exception that wraps it. In others it reaches a catch of Exception that only prints, so I need to check which behaviour each of those callers expects. A test should pin down two things: a record that fails to decode raises DatabaseException instead of returning null, and addToTableWithMapping throws on a failing element while the earlier elements remain stored.